When crash files are uploaded, every file in a pass currently shares one event sender. The token for one file's upload can arrive after the next file has been read, so uploads can get mixed up. Each file's source is also never closed. Each crash file should upload independently, and its file handle should be released.

Right now the upload runnable in CrashUploader builds one CrashEventSender before the loop. Then for each crash file whose JSON yields a body it calls setEventBody and uploadFile on that shared sender. If the token for one upload arrives after the loop has already moved to the next file, the sender may be carrying the next file's body. The upload could then send the wrong body or attach it to the wrong file. The fix is to create a fresh sender inside the body != null branch, so each file gets its own. I considered resetting state on the shared sender between files, but that still races with a late token, so a per-file instance is the clean choice.

Separately, Okio.buffer(Okio.source(file)).readUtf8() never closes the source. I'll wrap it in try-with-resources using BufferedSource. Unreadable files still go through the existing error path and stay on disk. A test should upload two files whose tokens arrive late and check that each file's body goes with its own upload.